The insufficient-funds bottom sheet opens fully expanded, but the code sets the state with the bare number 3 and needs a comment to say what it means. I want the expanded state named directly, so the intent is clear without the comment and harder to get wrong.

In InsufficientFundsDialog.onCreateDialog I take the dialog from the superclass. When it is a BottomSheetDialog, I call setState(3) on its behavior, with a comment saying that 3 is BottomSheetBehavior.STATE_EXPANDED. Behavior is right: the sheet opens expanded. The trouble is readability. A bare int means nothing without the comment, and the two could drift apart. I'll import BottomSheetBehavior and pass STATE_EXPANDED, then drop the comment, since the name says the same thing.

The same cleanup belongs in the related fragments, which also use raw ints: input types, permission results, visibility values and a layout orientation. Each of those should move to its framework constant. This is not a behavior change, as long as the constant's value really is 3. The dialog should still open expanded, so a test or manual check should confirm that the sheet shows fully expanded on creation, and that a dialog that is not a BottomSheetDialog passes through untouched.